When a player's battle item is saved and loaded again, for example across a quit and rejoin, its name, lore, amount and enchantments survive but its damage does not. A worn sword comes back looking fresh. Saved items should keep their durability exactly.

The serializer in DataUtil writes each slot's ItemName, Id, Amount and Lores, plus the enchantment map when there is one. The loader rebuilds the stack from the type id, sets the amount when it is above 1, then applies the display name and meta. Durability is never written, so every loaded item comes back with whatever damage a fresh stack has, which is probably zero. I'll write stack.getDurability() under a Durability key next to Amount. On load I'll call setDurability with section.getInt("Durability") cast to short. For data saved before this key exists, getInt probably returns 0 for the missing key, which gives an undamaged item. That matches the current behaviour, so old saves stay valid without any migration.

I'll set durability before taking the ItemMeta. That way the meta edits that follow are applied on top of the restored damage and do not overwrite it. In the battle inventory test, the sword should get a durability of 40 before the quit. After the rejoin, the test should assert that the loaded item reports 40, alongside the existing checks on name, lore, amount and enchantments.